The share-URL helper's boolean parameters have misleading names. The one called isDebuggable only decides whether "/home" is appended after the "#", and it is easy to confuse with the isDebuggable(context) check beside it. The one called isloginUser only fills the state4 query value, and JsBridge feeds it a field named debugMode. I want names that say what each flag does, with the URLs built exactly as they are now.

Right now buildShareUrl takes a boolean named isDebuggable and also calls the isDebuggable(context) method in the same expression. The method picks the branch; the parameter only chooses between "/home" and an empty fragment. Sharing one name for two unrelated meanings invites misreading. The other parameter, isloginUser, is just concatenated as the state4 value, and JsBridge passes its debugMode field into that slot, so three names describe one value. I'll rename the parameters to homeRoute and stateFour and leave the string building untouched, including getShareUrl still passing true for the home route.

JsBridge's field and constructor parameter should become stateFour too, so the value reads the same end to end. Its calls still pass false for the route. Other callers of the JsBridge constructor keep working because only names change, though their arguments probably deserve a look. A test should pin the produced URL for each combination of the two flags, so it is clear the renaming changes nothing.